On the sign-up form, pressing the keyboard action or hardware key on the last text field sends the wrong event to the form's handler. It should open the birthday date picker instead, the same as the birthday button, so the user can go straight on to the next step.

FocusCallback serves a text field's keyboard action (case 0) and a guarded key handler (case 1). Both clear focus through AlertDialogHelper.clearFocus and then pass FetchCellContinuation.INSTANCE to onEvent. In the registration flow, onEvent receives RegistrationEvents, and the form's birthday button sends BackEvent, which probably opens the date picker. FetchCellContinuation is the wrong event here, so the action does nothing useful. I replace it with BackEvent.INSTANCE in both branches and keep the existing order, clearing focus first so the field does not stay focused and fire again. That is cheaper and more consistent than adding a new event type. It also keeps the keyboard path matching the button path, which the rest of the form already relies on.

I still need to check whether any other screen wires onEvent to this callback and expects FetchCellContinuation. If one does, the change would alter that screen too. A test should confirm that the keyboard action clears focus and emits BackEvent exactly once. It should also confirm that case 1 emits BackEvent only when its key condition holds and returns Unit otherwise.